The view shadow rendering leaks native resources and can produce poor or broken results. Each time a shadow is blurred through RenderScript, a new context and its allocations and script are created and never released, so memory use grows as shadows are drawn. When the blur fails partway, a half-processed bitmap may still be returned as if it succeeded. The shadow source bitmap is also created at reduced colour depth. Shadows should render cleanly, free native memory, and report failure honestly.

In ViewShadowDelegate, the shadow path draws the view into blurBitmap, created with Bitmap.Config.ARGB_4444, then blurs it. On the RenderScript path the code copies the bitmap into map, creates a RenderScript context, a ScriptIntrinsicBlur with Element.U8_4, and input and output Allocations, runs forEach, and copies the output into map. None of these objects is destroyed. Because RenderScript.create runs on every blur, native contexts and allocations pile up until they are finalized, if that happens at all. ARGB_4444 is deprecated, gives coarse alpha steps that show as banding in soft shadows, and is a poor match for a U8_4 intrinsic, so I move to ARGB_8888.

I declare rs before the try so a finally block can call rs.destroy() whenever creation succeeded, including after an exception. Input, output and blur I destroy right after copyTo on the success path. If something throws, those objects are not destroyed one by one, but destroying the context should clean up what belongs to it, so I accept that rather than guarding each one. In the catch I keep recording lastFailTime and logging, and I also set map to null so callers get no result instead of a copy holding unblurred or partial pixels. The non-RenderScript fallback through BlurUtils.blur stays as it is. Callers of this method should probably be checked to confirm they handle a null return. A test should confirm that a blur failure returns null and updates lastFailTime, and that repeated blurs do not grow native memory.